Callers of the shared dialog and background-worker helpers use a mix of names: different method names for the worker's background body and launch, several different "show a warning and wait for the user" calls, and an extra progress-dialog constructor argument. The import-from-database path in WebAlbumBrowser should use the same helper API as the rest of the app, so it builds and behaves like the other call sites.

In WebAlbumBrowser the import worker subclasses DialogUtils.SwingWorker. It overrides doInBackground and is launched with execute. It builds a ProgressDialog2 with a trailing false argument. When the project lock cannot be acquired, it calls DialogUtils.showConfirm with a trailing true and falls back to showMessage if that returns false. Other callers do the same things under other names. WelcomePanel uses a() and f() for the worker and showChoice for the same lock warning. ExternalEditorSetup and OrderCreator use tryShowMessage, and MillersUploadTask uses showConfirm. Those callers are moving to construct/start for the worker and to showMessageAndWait for the wait-then-fall-back warning. This class has to follow, or it probably won't compile against the helper once the old names go away.

I'll rename the override to construct, launch with start, and call showMessageAndWait with the same arguments, keeping the showMessage fallback when it returns false. I'll also drop the boolean from the ProgressDialog2 constructor. I'm assuming the three-argument form keeps the behaviour this caller relied on, and I still need to check that in ProgressDialog2. The rest of the worker body, including the lock check and the null return, stays the same. A test should confirm that the import still runs off the event thread, that the progress dialog appears, and that a failed lock still shows the warning exactly once, falling back to the plain message only when the wait-style dialog returns false.